The Robolectric test host covers only login and account creation. There is no way yet to drive the screens behind login, such as the tab screen, the account group with its pins, balance and last call, call history and rates, or dialogs. Each of those tests would have to repeat the login steps and its own form helpers. The current wait for background fetches also gives up too early and can pass before a fetch has delivered its result. Tests past the login screen should be short to write and should reliably see fetched data on screen.

Today the helper class offers launching, tab content, the top activity of a group, and idleUntil. idleUntil loops up to 200 times. Each pass idles the main looper, returns as soon as the supplied condition holds, and otherwise sleeps 25 ms. The form helpers, fill and logIn, live as statics inside LoginTest, so any other test class that needs a logged-in user would have to copy them. I want an account test class next, and every test there starts from a logged-in tab screen, so these helpers belong in the shared host.

I'll move fill and logIn into the host unchanged. I'll add text, which reads a TextView's string, and loggedIn. loggedIn writes a saved calling origin into the "calling_origin" preferences, launches SmartPinlessActivity, logs in as demo@mail.example with the password "secret", and returns the next activity cast to tab. I seed the calling origin because the login test expects settingsfive to be started when no origin is stored, and I want to land on the tab screen instead. That outcome is inferred from the login flow and still needs checking against how SmartPinlessActivity picks its next screen. I'll also add press, which clicks a button of the latest alert dialog and then idles the looper.

The real weakness is idleUntil. The condition can already be true from stale state. For example, the account screen may briefly show a balance before the second pin's fetch replaces it, or a label may be set before onPostExecute runs. Checking only the condition lets a test move on while an AsyncTask is still working. Waiting a fixed time would be slow and still racy. The code already relies on AsyncTask, so I'll watch AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and accept the condition only when no task is active and the queue is empty. I'll idle the main looper once more before checking, so that posted results have landed. Multi-step fetches take longer, so the loop limit goes to 400 passes at the same 25 ms sleep.

There is an edge case: a task can finish between the pool check and the looper idle and then post more work. The extra idle covers that result, and if a new fetch starts, the loop simply goes around again. The cast assumes the executor really is a ThreadPoolExecutor, which holds for the framework's AsyncTask.

LoginTest now calls AppHost.fill and AppHost.logIn and drops its EditText import. The new account tests should pin down the welcome text, the balance for each pin, and the last-call text resetting when the other pin is chosen. That last check depends on account clearing calledPartyNumber before each fetch. They should also cover the pin menu's three screens, where the web_container pin array needs one slot for "-Select Pin-" plus every pin.